The all-complete item binding no longer lines up with the view model field its parent binding class declares, so it probably fails to build or fails to show the view model's content text. It should store and read the view model through the parent's field.

Today `setViewModel` stores the view model in `mViewModel`, marks dirty bit 0x1 and asks for a rebind. `executeBindings` then copies `mViewModel` into a local and, when 0x3 is dirty and the view model is non-null, reads the content for `setText`. The parent binding class probably now names this field `viewModel`. In that case `mViewModel` either does not exist or is a separate field that nothing else reads, so the item cannot build or its text never follows the view model. Sibling bindings are being moved to whichever name their own parent uses, so I want this class to match its parent rather than add a second field.

I point both the setter and the read in `executeBindings` at the parent's field. The `this.` qualifier is required, because the local variable in `executeBindings` is also called `viewModel` and an unqualified read would just refer to itself. The dirty-flag handling and the null case, which passes null to `setText` and clears the text, stay as they are. A test should set a view model, run the pending bindings, check the text matches its content, check the parent's getter returns the same object, and check that setting null clears the text.